The upload callback on OssUploader has methods named onSuccess2 and onFailure2. The "2" suffix means nothing and makes every caller look like it uses a second or legacy variant. Rename them to plain onSuccess and onFailure across the codebase, with no change in behavior.

Today OssUploader.UploadCallback declares onSuccess2(String audioUrl) and onFailure2(String error). Inside the upload's success handler the uploader calls onSuccess2 with CDN_AUDIO_URL plus the file name. On any failure it logs the details and passes one fixed user-facing message to onFailure2. The suffix carries no meaning, and the interface Javadoc repeats it. I am renaming the two methods in place and keeping the signatures and the default onProgress as they are, so the rename does not change any behavior.

Because the interface changes, every implementer has to be updated in the same step or the build breaks. That means the anonymous classes in ReadFollowsFragment, VideoFeedbackActivity, ExerciseProgressSubmitter and OssUploaderTest, plus any other implementers the compiler reports. Parameter names at those call sites stay as they are. I also update the Javadoc. The existing test only needs its overrides renamed, and it should still check that the success path hands back the CDN URL and the failure path hands back the message.